In BarcodeDetector, the downscaling step for images whose source type is 2 uses local names like testscale and scaleswim. These say nothing about what the values mean and make the scaling logic hard to follow. Rename them so each name says what the value is. Behaviour must stay exactly the same.

When the frame's image source type is 2, this block first computes a ratio. It divides TARGET_SIZE by the longer side of the bitmap; the comment's example gives 720/4000 = 0.18. That ratio goes to computeSampleSizeLarger. One over the result is the factor resizeBitmapByScale uses to shrink the bitmap. The first value is the ratio that would hit the target size, so I'll call it targetScale. The second is the power-of-two sampling factor actually applied, so I'll call it sampleScale. A name like "scale" alone would blur the difference between the two.

Both variables are used only inside this if block, so renaming them affects no other code. The comments already describe the math without naming either variable, so they need no edits. Other classes such as SceneDetector, DocRefine, SuperResolutionBase, VisionBase and Barcode are getting the same kind of naming cleanup. Because nothing changes in behaviour, the existing detection tests should pass unchanged. If there is a test, it should check that a 4000x3000 bitmap still comes out as 1000x750.